The lookup for a user's existing reaction to a joke skips rows whose type is a collect, so a collected joke looks untouched to it. It should report the type of any stored entry for that user and joke, returning "-1" only when there is none.

Today searchGoodBad builds its query with "type<>" + Constant.U_J_STATUS_2 appended, so collect rows in user_joke are filtered out. It returns the first remaining row's type, or "-1". I'll drop that filter so the query matches on jid and mid only, and reword the Javadoc to say it returns the first matching row's type. Keeping the string concatenation and only changing the constant isn't needed; the plain two-parameter query is simpler.

The main edge case is a user with both a collect row and a like or dislike row. With no ORDER BY, which row comes first isn't pinned, so the result may be the collect status. The good/bad click handlers that call this still need a look to see how they react to U_J_STATUS_2. The JokeActionsTest step expecting "亲,感谢哦！" after liking a collected joke no longer fits and has to go. Tests should pin "-1" when there is no entry and the stored type when there is one.